Our parcelable OData entity classes, TrainingDGATypes among them, serialize themselves through a helper class with the unclear name g8_2. That name says nothing about its purpose, which makes the serialization path hard to follow. Every entity should go through one clearly named helper instead.

Today TrainingDGATypes.writeToParcel writes exactly one string, produced by g8_2.d0(this), and the comment says exactly one must be read back. Many sibling entities do the same thing. Some import g8_2, and others, like Roles and SiteImages, spell out the fully qualified com.sap.cloud.mobile.odata.g8_2. The method name d0 and its behaviour are fine. The opaque class name is the only problem. Renaming the class to ODataValues keeps every call a one-token swap: I change the import here and the qualified references elsewhere, and the parcel format stays untouched. Wrapping g8_2 in a new adapter would leave the odd name alive and add a layer for nothing.

Every file that references g8_2 has to change at the same time, or the build breaks. I also need to search for any leftover uses outside these entities. A test should round-trip a TrainingDGATypes through a Parcel and confirm that one string is written and one is read back, giving an equal entity.